The C header code generator has redundant casts: iterators that are already typed as String get cast to String, and there is a doubled cast to Object[]. This clutters the code and draws compiler or IDE warnings. The cleanup should leave the generated output unchanged.

In CHeaderCodeGenerator, the loop that writes class comments casts commentIterator.next() to String. The helper that builds method text casts methodIterator.next() the same way, even though methodIterator is declared as Iterator<String>. When a constant's data type is an array, its value is cast to Object[] twice in a row. All of these casts do nothing, and they probably date from before the iterators were generic. The fix is to drop them: take next() directly, and keep a single Object[] cast on cp.getValue(). Nothing else needs to change, because the types already line up. The element type of commentIterator still needs a look to confirm it is String. If it is, out.write resolves to the String overload as it does now.

The same kind of cleanup applies in CMPICodeGenerator. There, an (Object) cast on the Description qualifier value passed to StringBuffer.append can go. Dropping it could change which append overload is chosen, so the return type of getQualifierValue needs checking before removal. Tests should pin down that the generated header and class description text stay byte-for-byte identical, including the values of array constants.